When the user leaves the video crop screen, the video player is not always released. Whether it is freed depends on the playback-resume state, so sometimes it keeps holding decoders and memory after the activity is destroyed. Also, when the video file has no width, height or rotation metadata, the crop aspect ratio is never applied. Leaving the screen should always free the player, and missing metadata should not skip the aspect-ratio setup.

Right now `onDestroy` calls `videoPlayer.release()` only when `resumePlayback` is true. So whenever that flag is false at teardown, the ExoPlayer inside `VideoPlayer` stays alive after the activity is gone. The flag seems to track whether playback should resume, which is a separate question from whether the player should exist. I don't want to force the flag true in more places, because that would change resume behaviour to fix a lifecycle leak. Instead, `onDestroy` should release the player every time. I'll guard it with a null check, since the player may never have been created if the activity is destroyed early.

In the same area, the metadata loader passes `extractMetadata` results straight into `Integer.parseInt`. A missing key returns null, and the resulting NumberFormatException is swallowed by the catch. That skips the aspect-ratio and video-param setup entirely. Treating an empty or null value as 0 lets the existing fallback take over: stored crop size, then initial size, then "16:9". I'll also call `retriever.release()` after the inner try. Note it is still not reached if `setDataSource` itself throws, because that call sits outside the inner try.

For the test, `open` needs to keep its `ActivityController` in a field so a test can drive the lifecycle itself. The test opens the screen, waits for playback, then runs `pause().stop().destroy()`. It should check that the underlying ExoPlayer reports `Player.STATE_IDLE`, which is what a released player shows, whatever `resumePlayback` happened to be.